The app's dependency-injection setup doesn't build right now. The bonus module still wires up the filters and onboarding view models and presenters, and those screens don't compile yet. We need the module to compile and load, declaring nothing for now, so the rest of the DI graph can build. The real bindings come back once those screens compile.

Today the top-level bonusModule declares FiltersViewModel, FiltersView, OnboardingFirstStepViewModel, OnboardingFirstStepPresenter and OnboardingSecondStepViewModel/Presenter with their state objects. It pulls in sessionQualifier from app.di2 and the androidx viewModel DSL to do it. Those screen classes don't compile, so the module breaks the build. I'll empty the module rather than stub out each class. That keeps the failure out of DI entirely and matches what I'm doing for GetChipsModule and GameInterfaceModule, which also end up as objects holding an empty module with a note saying the screen bindings return later.

Wrapping the value as BonusModules.module changes the reference that callers use. Wherever bonusModule is passed to startKoin or a module list, that call needs updating. I should also check that nothing else still expects sessionQualifier as a top-level import from app.di2. The session-qualified binding no longer gets consumed here. A test should start Koin with the reduced module list and confirm that the graph loads and that the remaining use cases still resolve.